The campaign and feed logging goes through an unclear `d0.a` logger with single-letter level methods, so it is hard to tell which calls are errors. Campaign lookup failures should be logged through the standard `timber.log.Timber` API at error level, tagged "TrendingLiveTest", so they can be found and filtered.

Right now `CampaignErrorListener.onErrorResponse` imports `Timber` from the `d0.a` package. It logs "checkCampaignData error= %s" with `error.toString()` under the "TrendingLiveTest" tag, using a method named `b`. What `b` means as a level is unclear. Across the related code, `b` sits where errors and exceptions are reported, so it is probably the error level. I switch the import to `timber.log.Timber` and call `e`. I keep the tag and format string so existing log filters still match. I leave the unused read of `TrendingFollowingPage.DEFAULT_INDEX` alone because it has no effect.

This has to be done the same way everywhere the `d0.a` logger is used, or its old level letters stay mixed in. That covers `CampaignResponse`, `ImageLoadFailureRunnable`, `ConfigCompleteListener` and the inline calls in `TrendingFollowingPage`. The mapping I follow is `b` to `e`, `d` to `i` and `a` to `d`. The build setup still needs a look to confirm the Timber library is a dependency. A test should plant a capturing tree, trigger `onErrorResponse` with a `VolleyError`, and check that exactly one entry is logged at error priority with the "TrendingLiveTest" tag and the formatted message.